The vocabulary screen for animal and plant adjectives has three problems. First, the native banner ad container shows the templated banner stacked with the content that was inflated into it earlier, when it should show only the banner. Second, several definitions have words run together ("animalthat", "existin", "suittheir", "animaland", "peoplebrought"). Third, the "nocturnal" entry has its headword duplicated and its definition starting mid-sentence. The ad is also never released when the screen closes. The screen should show a single banner, clean definitions, and free the ad when the activity goes away.

When the native banner ad loads, the callback renders a templated view with `NativeBannerAdView.render` using `HEIGHT_100`. It then looks up `native_banner_ad_container` from the activity root and adds the view there. The comment above that lookup says the container was already filled with an inflated layout earlier in the same flow. Because nothing clears it, the container ends up holding both the inflated layout and the templated banner. That is the double-content display users see.

I'll clear the container with `removeAllViews()` right before adding the rendered banner, and update the comment so it says the container holds only the templated banner. Another option is to stop inflating the custom layout at all. That earlier code is outside the part I'm touching, though, and I'd rather not reshape the ad flow here. Clearing at the point of insertion also guards against the callback firing more than once. The comment notes this only holds with a single container of that id in the layout. I should check the layout files to make sure that's still true, because `findViewById` from the root would return the first match.

Next is the resource leak. `nativeBannerAd` is never destroyed, so the ad object and its listeners probably outlive the activity. I'll override `onDestroy`, call `destroy()` on `nativeBannerAd` if it's non-null, and then call `super.onDestroy()`. The null check matters because the activity can be finished before the ad field is assigned, or if loading failed early. I'm assuming `nativeBannerAd` is a field of this class. The callback refers to it by that name, but I'll confirm it isn't a local variable before relying on it.

The rest is data cleanup in the hard-coded `PojoClass` entries. Several definitions lost the non-breaking space between two words: "animalthat", "existin", "suittheir", "animaland", "peoplebrought". I'll insert `\u00a0` in each so the rest of the string stays consistent. The "nocturnal" entry is malformed in a different way. The word field reads "nocturnal nocturnal\u00a0" and the definition starts at "animals". I'll make the word "nocturnal " with a trailing space, matching neighbours like "omnivorous ", and move "nocturnal\u00a0" to the front of the definition. The trailing space in headwords is inconsistent across the list; some have it and some don't. I'm leaving that alone, because the search filter may compare against these strings and I don't want to change matching behaviour here.

Nothing else in the file needs to change for these fixes. The count comment saying all 73 entries are present stays accurate because I'm editing entries, not adding or removing them. The filter method and `adapter.filterList` are untouched. Searching for "nocturnal" still matches, now against a clean headword.

For tests, the useful checks are these. After the ad-loaded callback runs, the container should have exactly one child, the rendered banner. Running the callback twice should still leave one child. Destroying the activity should call `destroy()` on the ad when it exists, and should not crash when it's null. On the data side, a simple check should confirm that the "nocturnal" entry's word is "nocturnal " and its definition starts with "nocturnal". It should also assert that none of the fixed run-together tokens appear in any definition.